On tablet, when the user removes their last saved document, the feed keeps showing that item as saved. The saved indicators should update whenever the set of saved documents changes, including when it becomes empty, so the feed stays consistent with what is actually saved.

Right now the observer on documentListViewModel.allDocumentResIds only refreshes documentsMapByResId when the incoming map is non-null and non-empty. notifyTabletSaveStatusChange also returns early when documentsMapByResId is empty. So when the last saved document is removed and an empty map arrives, the local map keeps its stale entries and the section items never get their save status recomputed. The empty state is a valid state and has to be applied, not skipped.

I'll keep only the null check in the observer, so every non-null emission clears and refills the map and then calls notifyTabletSaveStatusChange. The guard inside that function drops the map-emptiness check and keeps list.isNotEmpty(), because an empty map should mark every item as unsaved. I still need to check how the per-item lookup behaves when the map is empty, and whether the extra notifications for a list that hasn't changed cost much. A test should remove the only saved document and assert that each section item shows as unsaved.